On the older main screen, if Accept Coupon is opened while logged out and the owner then logs in and returns to it, giving a membership discount fails. It should work after the new login: fetching a member and submitting a valid discount should give the discount for the sponsor who is now selected.

The membership submit click handler reads the discount and product, takes the member model from CouponFeatureController, and checks that the member name, ID and entity fields are filled. It also checks that the discount is one to three digits between 1 and 100. Then it calls getMemberShipDiscount with sponsor.get_sponsorId(). That sponsor is a field set in the constructor. The coupon paths re-read the selected sponsor on every click. If the screen is built after a logout, no sponsor is selected at that moment, so the field probably stays null and a later submit fails, even though the owner has logged in again since.

I will read LoginFeatureController.getInstance().getSeletedSponsor() inside the click, as the coupon paths do, and shadow the field with a local. If the sponsor is still null, I take the existing "no member loaded" branch instead of dereferencing it. I do not try to refresh the field on login, because that would mean tracking login events in this controller. The test should log out, open Accept Coupon, log in again, search for a member and submit a discount. It should expect the success message, and still check that the coupon submits report what is missing while logged out.